The call-forwarding manager still relies on the project's own small wrappers for permission checks and in-app broadcasts, while the rest of the app is moving to the standard AndroidX equivalents. It also asks the install data for its state through an accessor that no longer matches the license object's API. It should use the same standard APIs and status accessor as the rest of the app, so the custom wrappers can go.

Today the manager checks CALL_PHONE through PermissionHelper.check and sends its internal "ForwardingManager.onCallForwardingIndicatorChanged" broadcast through LocalBroadcaster. The enable path reads getTrialState() from app.getInstallData(). App, PermissionActivity and StatusFragment are switching to ContextCompat, ActivityCompat and the AndroidX LocalBroadcastManager. The license class now exposes getStatus(), so I call that and keep the comparison and branch exactly as they are. getInstallData() probably returns that license object, but I should confirm it. I am replacing the calls directly rather than leaving the wrappers to delegate, because that would keep two parallel paths alive.

The broadcast change matters most. A local broadcast reaches only receivers registered on the same manager instance. StatusFragment and the license code already use the AndroidX singleton, so this sender has to use it as well. Any receiver still registered through the old wrapper would silently miss the indicator update, so the remaining registrations need a look. The Gradle dependencies for androidx.core and androidx.localbroadcastmanager also need checking.

The permission check stays ahead of every event and preference write, so a denied call still records nothing. Tests should cover three things. A receiver registered via the AndroidX manager gets the indicator broadcast. A denied CALL_PHONE shows the toast and returns without side effects. The status check still blocks enabling only, so disabling goes through.